When a purchase finishes, or a cancelled 7040 result comes back, the reload request is not aimed at the browser page the purchase was started from. That page should reload so the reader sees the current payment state, and nothing should happen when no browser page is open.

Right now PurchaseHintActivity, in its cancelled-7040 branch, and PurchaseHintHandler.onResultWithEntity both call the static BaseBrowserActivity.requestReload(). That static call is not tied to any particular page, so it does not pick the browser page the user came from. I want to reload one concrete instance instead: the newest BaseBrowserActivity on the ActivityStack, which is the page the purchase began from. I'll look it up with ActivityStack.getInstance().findActivity, passing a lambda that checks instanceof BaseBrowserActivity. I still need to confirm that findActivity searches from the top of the stack and returns the first match. If no browser page is open, the lookup returns null and I skip the reload instead of failing.

I'll put this lookup in one static package-level helper on PurchaseHintActivity so that both callers share it. The handler can then drop its BaseBrowserActivity import. requestReload probably becomes an instance method, and each BaseBrowserActivity call site needs checking. A test should check three cases. With two browser pages stacked, only the top one reloads. With none, nothing happens. The cancelled path still calls checkPaymentStatus afterwards.